Our shared helpers have one-letter method names: LocalTextUtil.a and b, ObroNoLog.b, NetworkUtil.c, RegexFormatUtil.e. Code like `if (LocalTextUtil.a(x))` in the nickname, signature, feedback, phone and web screens can't be reviewed without opening the helper. The helpers should get names that say what they check or log, used the same way everywhere. App behaviour must stay exactly as it is.

Today every screen calls LocalTextUtil.a or b to decide whether a string counts as blank. Some calls cast to CharSequence, which suggests separate overloads. ObroNoLog.b writes the TalkingData in/out page traces in onPause and onResume. NetworkUtil.c gates the PostManRecruitActivity WebView, and RegexFormatUtil.e checks the phone format. I'm renaming these helpers to descriptive names: isEmpty, isNotEmpty, debug, isNetworkConnected and isMobile. Every caller in the other activities has to move with them, including MePersonSignModifyActivity, MeSettingFeedbackActivity, MePhoneModifyVerifyActivity and MePersonPhoneBandThirdActivity. Renaming in place is better than wrapping the old names with new ones, because leaving a and b alive keeps the ambiguity.

The risky part is the meaning of each name. In this activity the prefill runs only when the check passes, and then it reads the nickname's length. The save path shows the nickname_empty toast when the other check passes. Read with the new names, both look backwards. So before I fix on the names, I need to read the bodies of the String and CharSequence overloads. If they actually mean opposite things, one name for both would mislead. The sign screen's comments still mention LocalTextUtil.a and b and need updating. A unit test should pin each overload's result for null, "", whitespace-only and normal text, so the rename provably changes no outcome.